The chart panel has fallen behind the chart data and tooltip interfaces it depends on. It still uses older names for the data's start and end times and for the base bar size, and it resets the mouse handler when all it needs on a view rebuild is to hide the tooltip. It should work against the current interfaces without changing behaviour. Owners should also be able to tear the panel down through the usual dispose call, as they can with other components.

Today the panel asks its chart data for getStartTime and getEndTime. It uses getStartTime to report the chart start time. It uses getEndTime in the Go To dialog to decide whether the requested time is the last bar: the end time minus an offset, 500 ms for tick data and 1000 ms otherwise. For time and sales it uses getQueryBarSeconds to size the window, capped at 300000 ms. I want these to read from getDataStart, getDataEnd and getBaseBarSizeSeconds instead. I still need to confirm that those carry the same meaning: the data's own span and the base bar size. Otherwise the Go To "at end" flag or the time and sales duration would drift. The offsets and the five-minute cap stay exactly as they are.

When rebuildChartView runs, it currently calls reset on the mouse handler. The tooltip API now settles on showTip and hideTip, and all a rebuild needs is to get a stale tip off the screen. So I would call hideTip there. The null check on the handler stays. I still have to check that reset did nothing else the rebuild relied on, such as clearing drag state. If it did, hiding the tip alone would not be enough.

For teardown, I would add dispose and have it simply call destroy. Copying the teardown logic would let the two paths drift apart. Tests should pin down that the chart start time equals the data start, and that the Go To flag is true exactly at data end minus the offset. They should also check that the time and sales duration never exceeds five minutes, that a rebuild hides an open tip, and that dispose has the same effect as destroy.